Every findViewById call in the adapters, fragments and activities is wrapped in an explicit cast to the view type. Since the generic findViewById infers the type from the assignment target, these casts are now redundant. They clutter the code and raise lint warnings. We want the redundant casts gone without changing behaviour.

In CategoryAdapter's MyViewHolder, the constructor casts each lookup before assigning it to its field. textCategoryName and textCountWallpaper get a TextView cast, LLcatclick gets a RelativeLayout cast, and imgcategory gets an ImageView cast. With the generic signature of findViewById, the cast adds nothing. The fields' declared types already drive inference, so the explicit casts are only noise. I could suppress the warnings instead, or switch to view binding. Suppressing hides the issue, and view binding is far larger than this cleanup needs. Dropping the casts is the minimal fix.

The runtime check stays the same. A type mismatch against the layout still raises ClassCastException at the assignment, through the implicit cast. The same cleanup has to go through ArtistAdapter, both favourite fragments and VideoDescActivity. In VideoDescActivity I also drop the unused Glide RequestBuilder import. No new test is needed. A build plus the existing screens rendering is enough, since nothing behavioural moves.